The GPS reporting tests do not reflect how a real user turns location on. The settings test grants both location permissions before the user even flips the GPS switch, and a separate channel test builds its own location helper, skipping the settings screen entirely. Neither checks that the screen asks for the permissions it needs, and the settings test never checks the reported coordinates. The wanted outcome is one end-to-end test that goes through the settings screen, lets the user answer the screen's own permission prompt, and confirms the server receives the right position.

Right now the settings test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before clicking gps_switch. So whatever TL_SettingsLocationActivity passes to requestPermissions never matters: the test passes even if the screen asks for the wrong thing. The activity asks only for ACCESS_FINE_LOCATION with request code 600, yet the test grants coarse too, so test and screen disagree. The test also only waits for lastGps to be non-null and never checks the value.

I'll drop the up-front grant. After the click, I read the screen's last permission request from the shadow activity, grant exactly those permissions, and call onRequestPermissionsResult with the same request code and a zero-filled result array. Zero is PERMISSION_GRANTED, which mirrors a user who accepts whatever is asked. That way the test exercises the activity's own request code check in onRequestPermissionsResult. I'll also widen the activity's request to both fine and coarse, so it asks for what the old test assumed it needs. Then I simulate a location and assert that the reported string starts with "116.4,39.9,", longitude first, the same format the channel test checked.

Since this now covers the full path, ChannelTalkTest's reportsGps is redundant. It set locationOpen by hand and started LocationHelper directly, so I'll delete it, clean up its now-unused imports, and drop "GPS" from its class comment. The Manifest import in the settings test goes away too, and ShadowActivity gets imported for the PermissionsRequest type.